The public method on ContextCodec that gzips and encrypts a stream is misspelled as "compressAndEncrpyt". Callers have to type the typo, and it matches neither the intended word nor the sibling helper already named compressAndEncrypt. It should be spelled correctly everywhere it is used.

ContextCodec exposes compressAndEncrpyt, which gzips the input and then encrypts the result. The Javadoc on uncompressAndDecrypt links to it with the same misspelling. Nothing about the behaviour is wrong, only the name. I rename the method and fix the {@link} in that Javadoc, because otherwise the Javadoc reference would break. I rename it outright and do not keep a deprecated alias under the old spelling. The callers I know of are ContextCodecTest's encode helper and EncryptDecryptUtil.compressAndEncrypt, and I update them in the same pass. Any other references across the project still need a search before I finish.

I am also fixing a few similar typos nearby. In WorkflowXsdHelper that means the local "defintions" and the method getworkflowDefOtherAttributesMap, which becomes getWorkflowDefOtherAttributesMap. Its callers need the same update. No new test is needed: the existing ContextCodecTest round trip should compile against the new name and still pass unchanged.